The Robolectric test suite is becoming order-dependent, and the new all-files tests make this worse. Today the shared reset runs after each test and closes the database. A test's last background work can still reopen the database on its own storage after that teardown. The view-model factory also keeps the first test's Application, so later tests can see an earlier test's files and stored pages. The all-files tests also need to read the rows of a list, check what the database holds, and find views by type. Each test should start from a clean state, and these checks should be easy to write.

Right now `TestSupport.reset()` closes the current `FileDatabase` instance, clears it with `setInstance(null)`, and turns off the `MainActivity` flags. `AppStartTest` and `MainScreenTest` call it from an `@After` teardown. Cleaning up after a test assumes that nothing from the test still runs once it ends. That is probably not true here, since scans and saves happen in the background. If one of them finishes after teardown, it reopens a database on that test's own storage. The next test then starts with a live instance that points at the wrong place. Closing the instance in teardown does not prevent that, and it can even race with the late work.

There is a second leak. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance`, which holds the Application it was first built with. Each Robolectric test gets a fresh Application and storage, but view models keep being created through the old factory, so they reach the first test's storage. No public API clears this cache. I'll reset the private `sInstance` field by reflection to null. It is brittle if the lifecycle library renames the field, but the test would then fail loudly rather than quietly leak state.

So `reset()` runs as a `@Before` step, which is the only point where I know no earlier work matters anymore. It drops the database instance without closing it, because the instance may belong to a finished test's storage and closing it from here serves no purpose. Both existing test classes switch from `@After tearDown` to `@Before setUp`, and the new `AllFilesTest` calls `reset()` first in its setUp, before it grants storage and writes its pdf files. The doc comment on `reset()` should explain why it runs before each test.

The all-files tests need a few helpers. `rows(list)` measures the RecyclerView and lays it out very tall, so every item becomes a child, and returns those children. `rowName` reads the `textView` of a row. `stored()` queries `pdf_files_table` through the open helper and returns a map from `m_file_path` to `m_last_page`, so tests can check the saved pages directly. It asserts the instance is non-null, which is fine because it is only called after the app has opened the database. The private `find` that searched for a ListView becomes a generic `first(view, type)`. `clickPopupItem` uses it with `ListView::class.java`, and tests can use it for other view types.

The tests should pin down that a fresh run lists only that test's pdfs, sorted by name and skipping media folders. They should also pin down that the status text shows when there is no pdf. Finally, they should pin down that stored pages match the database, whatever order the test classes run in.